The channel tools menu builds its items, header and toggle state from raw integer resource IDs for drawables, strings and layouts. These numbers are unreadable and tied to one particular build. Whenever resources are added or removed, the same literals can quietly point at the wrong icon or label, or crash at inflate time. The menu should refer to its resources by name so the compiler checks them and they keep pointing at the right things as the app grows. What the menu shows, and when it shows it, must not change.

Right now every menu entry in ChannelMenuView goes through createMenuItem with a numeric drawable ID, and all but the auto-issue entry use a context.getString call on a numeric string ID. Examples are 2131231058 and 2131821039 for the print entry, and 2131230886 and 2131821044 for the report entry. The item layout is inflated from 2131493183 and the header from 2131493248. updateToggleState also swaps the reminder item between 2131230875/2131820779 and 2131230878/2131821045. The same file already looks up child views with R.id.img_popupwindow, R.id.txt_popupwindow, R.id.tv_pdmc and R.id.mGridLayout. So the generated R class is reachable here, and only the drawables, strings and layouts are hard-coded.

The problem is that aapt assigns these integers, and they shift whenever resources are added, removed or reordered. A literal keeps compiling after such a shift but resolves to a different resource. It might show the wrong icon or text, or inflate a layout that lacks img_popupwindow and hit a null view. Nobody can review these IDs by eye either: nothing in 2131821054 says "speak".

I'll replace each literal with its R constant: R.drawable.img_xxxx for icons, R.string.channel_tools_* and R.string.channel_close_answer_question for labels, and R.layout.channel_tools_button and R.layout.dialog_kxlist_tools for the layouts. I'm not choosing runtime lookup through getIdentifier. That is slower, it isn't checked at compile time, and it still depends on strings being spelled right. A private table of int constants would only move the fragility somewhere else. The mapping has to stay exact, so I'll confirm every number against the current generated IDs rather than guessing from names. The drawable IDs can be cross-checked by offset: 2131231058 sits 0x152 above the drawable type base and maps to img_0152, and 2131230871 maps to img_0097. Strings and layouts I'll check one by one against the generated table, because their names don't follow from the number.

A few spots need care. The remind and revoke items both use 2131230871, and that sharing has to survive as R.drawable.img_0097 on both. The auto-issue item keeps its literal label "自动发卡" and only its icon (img_0157) becomes symbolic. The reminder item is created with img_009e and channel_tools_open_answer, and the inactive branch of updateToggleState must use exactly those two as well, or toggling off would leave the item looking different from its first render. Some handler names don't match their resource names: onPrintClick shows channel_tools_group and onRankingClick shows channel_tools_setting. I'm leaving handlers and order alone, because this is strictly a reference cleanup and any renaming belongs elsewhere.

The same literal-ID pattern shows up in sibling classes: ChannelMenuDialog, ZljxMainFragment, and the @BindView fields and status-bar colour in ChannelKxShowActivity. Those get the same treatment. Files that never touched R before need the cn.lanrinix.kx.R import. This file probably already has it because of the R.id uses, but I'll make sure it resolves to the app module's R and not a library one.

The compiler now guards the names, so a test should pin down behaviour. It should build the menu with each relevant flag combination (the OcPdzyfsbz/typeFlag pair, the QxszHelper permissions, and the OcXjhbbz, OcFspkbs, OcTwxbz, OcFzpbs, OcZdfkbs and OcDrlxfkbz flags). It should then assert which items appear and that each item's TextView carries the expected string. It should also flip updateToggleState both ways and check that the reminder label switches between channel_close_answer_question and channel_tools_open_answer.